The share-image downloader in the utils package carries its own copy of the "fetch a URL into a file" routine: a temp file, a copy loop, then a rename. The same job already exists elsewhere in the SDK, and the copies can drift apart. The share thread should use the single shared download path, so that a fix or change in one place applies everywhere.

FileLoadThread.run calls a private download(). That method opens the URL through AppUtils.openUrlStream, makes the parent directories, and writes into a ".tmp" sibling. It then renames the temp file onto the target and deletes the temp file in finally. The result decides between handing the path to the callback and showing the retry toast. WebController already has a static download(String url, File file), documented as saving what the URL answers into the file and returning false with no file left on failure. It also starts from AppUtils.openUrlStream. The two are probably near-identical, and keeping both is the problem. Other spots are getting the same treatment: the bitmap save in FileResolver and the reply reading in QueryMessageTask.

I will make WebController.download public and call it from run(). Then I can drop the private method and the java.io stream imports and swap the AppUtils import for WebController. Inlining WebController's version into a shared utils class would be another route. Widening the existing method is the smaller move. I still need to check that WebController's version makes the parent directories and cleans up the temp file the way this one does, because the share cache directory may not exist yet. The flow around the call stays the same: downloading is cleared, then the callback or the retry toast runs. A test should pin down both outcomes: an unreachable URL leads to the retry toast with no file left behind, and a good URL leads to the callback getting the path of a fully written file.